Clean up the code that sets up the default storage paths in AppMain. It builds the default folder "C:/Misc/" and the bookmark path "C:/Misc/bookmark.htm" through redundant String copies. The clutter makes the startup code harder to read. Behaviour should stay exactly the same.

In AppMain, the startup code fills in the default paths used when the record stores are empty. It assigns miscDir and bookmarkPath with new String("C:/Misc/") and new String("C:/Misc/bookmark.htm"). Each one makes a separate copy of a literal that is already a String, which wastes an allocation. This is probably noticeable on a MIDlet that runs on constrained devices. Strings are immutable, so a plain literal gives the same value and nothing mutates it. If anything compared these strings with == instead of equals, switching to literals could change the result, so I want to check how miscDir and bookmarkPath are compared later.

The same cleanup belongs across the project. That means dropping new String copies of literals for titles in the downloaders and removing redundant String.valueOf wrappers in concatenations. It also means replacing Integer.valueOf with Integer.parseInt in BookmarkSettings, and dropping the ContentConnection and InputConnection casts, since HttpConnection already provides getLength and openInputStream. No behaviour should change. A test should confirm that a fresh install still writes "C:/Misc/" and "C:/Misc/bookmark.htm" into the "data" and "datb" stores when they are empty.